In the camera settings screen, the state that holds the company name shown in the photo watermark is named `nip`, which reads as the Polish tax identification number. The field is labelled "Nazwa firmy", saved through `DocSettings.company`/`setCompany`, and used as the name in the watermark preview and the empty-field hint. The misleading name makes the code harder to read and invites mistakes. It should be named for what it holds, with no change in behaviour.

`CameraContent` reads its initial value from `DocSettings.company(ctx)` into a remembered variable called `nip`. The text field writes it back with `setCompany`, trimmed by `take(DocSettings.NAME_MAX)`. The watermark preview joins it with `region`, and `SmoothExpand` shows the "Wpisz nazwę firmy" hint while it is blank. Every use treats it as the company name. The identifier is the only thing that suggests a tax number, probably a leftover from when the field meant something else. A reader could easily assume validation or formatting rules that do not exist.

The fix is a local rename to `company`, which matches the `DocSettings` accessor names. I am not touching the `DocSettings` keys or accessors. Those already say company, and renaming stored preferences would risk losing users' saved values. Because the variable is local to the composable, every use sits in this function: the declaration, the text field's `value` and `onValueChange` lambda, the preview's `listOf(...)` and the `SmoothExpand` visibility condition. Missing one would fail to compile, so the compiler catches a partial rename.

Nothing changes at runtime. The trimming to `NAME_MAX` still happens before saving. The blank check and the comma-joined preview line with `region` stay the same. No test needs new assertions. Any existing UI check should still pass: typing into the "Nazwa firmy" field saves the trimmed value, updates the preview line and hides the hint. It may be worth searching the rest of the project for other `nip` names that actually mean the company, but that is outside this function.